When a building on fire has no drop point, firefighters currently walk to the well at the same coarse precision as the fallback drop. Their approach to the well entry and workplace should stay precise in every case, so they line up at the well properly. Only the drop should be coarse.

In ExtinguishFire, a single `step` value is computed next to `dropX`/`dropY`. When `targetEntryPos` is null, an error is logged and the target's steerable position is used with a step of 2f. That same `step` is then passed to both the `Tasks.go` to `entryPos` and the `Tasks.goNoCollision` to the well workplace. The existing comment even says the coarser step leaks into the walks to the well. With a 2f tolerance the assignee can stop well short of `entryPos` or the workplace before `teleportTo` snaps them into place. The coarse step was meant only to tolerate an imprecise drop target.

I'll give the two well legs a fixed 0.2f and leave `step` for the drop leg only. I won't add a second variable, because the well approach doesn't depend on which drop branch was taken. The comment needs rewording to match. The drop leg still needs checking, to confirm it keeps using `step`. A test should check that, with and without a drop point, the well legs always use 0.2f while the drop uses 2f in the fallback branch.